A player who issues a command that gets refused, such as /spawn without operator rights, can end up with a "last position" stored for /back. Refused commands should leave no trace. /back should then still report that no last position exists.

The test backNeedsAPositionAndAPlayer runs Alex through a /home set and a server-side /tp, then calls /back. It expects "[Alex] Es gibt keine letzte Position." and, for the console, "[Server] Nur Spieler können diesen Befehl benutzen." A teleporting command like /spawn probably records the player's position before its permission check, or records it no matter what the check returns. A refused /spawn would then leave a /back target even though Alex never moved.

The fix belongs where the position is saved. The save should happen only once a command has passed its permission check and actually teleports the player. Patching /back to ignore entries would be the wrong place. Other teleporting commands probably share the same path and still need a look. In the test I add "Alex: /spawn" before "Alex: /back" and keep the existing assertions, so a refused /spawn must not create a last position.